ListWithButtonBinding, along with the other view binding classes, implements an unclear interface, p1.a_2, and gives callers no way to get the LinearLayout root back after construction. These bindings should be standard AndroidX ViewBindings, so generic code can obtain the root view from any of them.

Right now ListWithButtonBinding takes a LinearLayout root in its constructor but only stores actionButton, list and title. The class comment even says the root is not kept. It implements p1.a_2, whose purpose is unclear. Code that wants to inflate a layout and attach its root, such as a fragment or an adapter, probably cannot treat this binding as a ViewBinding. It also has no way to reach the root.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll store the root in a private final rootView field and return it from an overridden getRoot() typed as LinearLayout, using the covariant return type. Some sibling bindings already expose a public rootView field, so for those I only add getRoot(). Here I keep the field private to match the other bindings that didn't store it. The class comment saying the root is not kept goes stale and needs fixing. Any callers relying on p1.a_2 still need a look. A test should check that getRoot() returns the same instance passed to the constructor.